Several presenters that open the wheel pickers for regions, business licence types and banks, plus the base activity that inflates each screen's layout, cast the result of a view lookup to ViewGroup by hand. These casts are redundant, so the IDE and lint flag them, and they make the picker setup noisier than it needs to be. I'd like the redundant casts and any imports that become unused cleaned up, with no change to how the pickers appear or where they attach.

In this presenter, the three picker builders (the region picker, the licence picker and the bank picker) all pass the activity's content view into setDecorView. They get it with activity.getWindow().getDecorView().findViewById(android.R.id.content) and then cast it to ViewGroup explicitly. View.findViewById has a generic return type bounded by View, so the compiler can infer the type from the parameter it is passed to. That makes the explicit cast redundant, and it is the only reason the ViewGroup import is here.

Dropping the cast keeps the behaviour the same. The parameter is probably declared as ViewGroup, so T is inferred as ViewGroup and the compiler inserts the same checkcast the explicit cast produced. The one thing I need to confirm is that setDecorView is not overloaded in a way that would make inference ambiguous. Adding a local variable or a cast to another type would only add noise. Once the three casts are gone, nothing else here uses ViewGroup, so its import goes too. TextUtils, View, LinearLayout and TextView stay.

The same pattern appears in StroeJionPresenter, UserInfoPresenter, LoginPresenter, ChangeBankPresenter and AddressPresenter. BaseActivity also casts the base_content container before inflating into it. I'll clean all of them the same way so the codebase stays consistent, removing each now-unused import. The real check is that the project compiles without new warnings. A quick manual pass should then confirm that each picker still shows over the content area with its preselected options, and that screens still inflate into the base container.